The generated binding classes take a project-specific `BindingComponent` in their constructors. This does not match the data-binding runtime they extend, which expects the standard AndroidX `DataBindingComponent`. Every binding implementation, including the search library activity binding, should accept the AndroidX type. That way these classes line up with the library's `ViewDataBinding` and `mapBindings` calls and can be built by the normal inflation path.

Right now `SearchLibraryActivityBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it: the public one taking the component and root view, and the private one that also takes the mapped bindings array. The public constructor passes the component straight into `ViewDataBinding.mapBindings` and then into the private constructor, which hands it to the superclass constructor. That mismatch is the root issue. Those library entry points are built around `androidx.databinding.DataBindingComponent`, so a custom component type either fails to compile or needs casts. It also splits these classes from whatever code instantiates them through the standard binding mapper. I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The rest stays as it is: the body, the count of 5 passed to `mapBindings`, the local field count of 6 and the casts of `bindings[4]` and `bindings[2]`.

This isn't one file's problem. The same swap is needed in every generated binding, such as `ReaderWebBinding`, the search composite header and footer impls, and the hot topic, publish and high-score bindings. The superclass `SearchLibraryActivityBinding` probably needs its constructor updated too, and that still needs a look. The main check is compilation. A test should confirm that inflating the search library layout through the normal path produces this binding without type errors.